When the reader's settings dialog closes, the activity reapplies the full-screen setting by faking an activity result for the more-settings request. This is a refactor, not a fix for a visible bug. Closing the dialog should still bring the bottom margin and the status bar in line with the current full-screen setting, without calling onActivityResult as if another screen had returned.

Right now the dismiss listener on settingDialog calls onActivityResult(1001, RESULT_OK, null) so that it reaches the request-1001 branch. That branch reads ReadSettingManager's isFullScreen and updates fullScreen. It calls applyBottomMargin only when the value changed, then enters or exits full screen through StatusBarUtils. The behaviour is right, but it uses onActivityResult as a general entry point. Every call goes through the super implementation and any other logic in that method. It also passes a null intent and makes the dialog look like a returning activity. The comment next to the listener already spells out this coupling. Anyone who later changes how request codes are handled could break the dialog without noticing.

I will move the body of the 1001 branch into a private helper named applyFullScreenSetting. Both the 1001 branch and the dismiss listener will call it, and hideSystemBars will still run after it in the listener. The 1002 login branch stays as it is. Copying the logic into the listener would also work, but the two copies could drift apart. A test should check that dismissing the dialog after changing the full-screen setting updates the bottom margin and the fullscreen state. It should also check that the margin is left alone when the value did not change.